The notification confirmation dialog does not reliably wire its OK and Cancel buttons. Its view binding gives no view IDs and goes through an unclear binding call. The buttons should bind to their layout views through the standard ButterKnife API so the dialog's clicks keep working.

Right now `NotificationConfirmation` puts a bare `@BindView` on one declaration that covers both `btnOk` and `btnCancel`. No ID says which layout view each field maps to. Binding then happens through `ButterKnife.a(dialogLayout, this)`, an unclear call with the layout passed first. The generated `NotificationConfirmation_ViewBinding` should look up `R.id.btn_ok` and `R.id.btn_cancel`, and the annotations should say the same. I'll split the fields so each gets its own `@BindView(R.id.btn_ok)` and `@BindView(R.id.btn_cancel)`. Then I'll bind with `ButterKnife.bind(this, dialogLayout)`, target first and source view second.

The bind call has to stay after `setContentView` and before the click listeners are set. The existing comment says the buttons are used right after it. The binding class probably needs to move to `butterknife.internal.Utils` as well, so it resolves against the library. It also needs an `unbind()` to satisfy `Unbinder`. A test should open the dialog and check that both fields are non-null. It should also check that tapping OK and Cancel reaches their listeners.